The on-service card info view model still uses the old entry points: `AmmoxBizService` for the KOP request and `generateLiveData` for its live data. The rest of the module is moving to the `BizServices` accessors and the newer `BaseViewModel` helper. This class should do the same, with card task fetching behaving exactly as before.

`RideOnServiceCardInfoViewModel` builds a `RideGetCardTaskReq` and stores it in `lastRequest` before sending, so the presenter can read it once the response is posted. It sends the request through `AmmoxBizService.getKop()` and posts the `RideGetCardTaskResp` into `cardInfo`. It creates `cardInfo` with `generateLiveData`. Other view models, such as the marketing half-screen board, are being switched to `BizServices.getKop()` and `newLiveData()`. This class should follow the same pattern so that the older accessors can eventually be dropped.

The change is mechanical. I add the `BizServices` import, swap the KOP accessor, and rename the live data factory call. The callback body, the `postValue` path and the ordering of `lastRequest` stay as they are. I leave the `AmmoxBizService` import for now, as the sibling view model does. It may be unused afterwards, which still needs a look. I also need to confirm that `newLiveData` returns the same live data type, so the presenter's observers still compile. A test should check that `lastRequest` is set before the response arrives and that a successful send posts the response to `cardInfo`.